The click listener in app.ui.listeners that dispatches on a kind value carries dead weight. It has unused imports. Each case starts with a local that copies a static field (defaultIndex, PERMISSION_REQUEST_CODE, currentUri) and is never read. It casts a binding field that is already an ImageView, and it keeps one-use temporaries for the dialog button listener and the PlayPauseButtonThread's activity. The same cleanup is going on in the sibling listeners. This listener should read plainly and do exactly what it does today, with no change in behaviour for any kind.

Today the onClick switch handles five paths. Case 0 either shows an "Ok" alert dialog or hides deleteUnselectedIcon and switches the songs adapter into favourite mode. Case 1 calls onBackPressed on AllFavouriteActivity. Case 2 requests write permission on MainActivity. Case 3 opens the songs menu and finishes PlayerActivity. The default case calls togglePlayPause on the activity held by a PlayPauseButtonThread. Scattered through these are final locals named unused through unused5. Each one only reads a static such as AllConvertedSongActivity.defaultIndex or PlayerActivity.currentUri and is never used again. They add noise and tie this class to statics it doesn't need.

I'll drop those locals. Reading a plain static field has no side effect I rely on here. I'll inline dissmissDialogListener straight into setPositiveButton. I'll remove the ImageView cast on binding.deleteUnselectedIcon, since the binding field is probably already typed ImageView; I should confirm that in the binding class. I'll collapse playerActivity2 into a single chained call. After that, DialogInterface, Uri and ImageView have no users in this file, so their imports go. Intent, MediaPlayer, Build and View stay in use.

I'm keeping the Objects.requireNonNull calls and the explicit casts of target. They carry the real contract: a wrong target type still fails with ClassCastException just as before. I'm also not restructuring the switch or splitting it into separate listener classes. That would be a larger change and would touch every caller that builds this listener with a kind. The sibling ButtonClickListener gets the same treatment at the same time, so both files stay consistent.

Some edge cases need care. Removing the reads of PlayerActivity.currentUri or MainActivity.PERMISSION_REQUEST_CODE could in principle drop a class-initialization trigger. If a field is a compile-time constant it gets inlined anyway, and the activities are already loaded by the time their buttons are clicked, so I don't expect any difference. Once these reads are gone, some of those statics may end up with no users at all. I'll check for any that do across the project before deciding whether to remove them. A test should pin down observable behaviour for each kind. Kind 0 should either show the dialog or hide the icon and put the adapter into favourite mode. Kind 1 should trigger back. Kind 2 should request permission when the check result is non-zero. Kind 3 should start the menu and finish the player. The default kind should toggle play/pause on the thread's activity.